The image-loading helper lives in an inconsistently named package. Callers import com.quadevik.ImageUtil.ImageDownloader, so the car detail screen and many adapters and popups depend on the old name. We want every call site, including the car detail activity, to use the image loader from the reorganized lowercase com.quadevik.image package. Package naming then stays consistent and the project keeps compiling after the reorganization.

The car detail activity imports com.quadevik.ImageUtil.ImageDownloader. It holds it in mImageDownLoader and builds it in init() with new ImageDownloader(mContext). The class is moving to com.quadevik.image as ImageLoader, with the same context-taking constructor. Once it moves, this file no longer compiles until the import, the field type and the constructor call are updated. I keep the field name mImageDownLoader unchanged. That keeps the edit to the type reference and leaves every later use in the activity alone. The one thing to confirm is that those later uses call methods that ImageLoader still exposes under the same names and signatures.

The same rename runs through the other screens and adapters. These include the big-image popup window, the profile edit activity and the service-provider and car-wash list adapters, and every one of them needs the same three-point update. I also need to search for any remaining references to the old package. A test here is mostly the build succeeding. It would also be worth checking that the car detail screen still loads its images as before.